The teacher work list panel looks up its layout and views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. The panel should refer to its resources by name, matching the other screens.

Right now TeacherWorkListPanel inflates its layout with the raw integer 2130903474. It finds the list and empty views with 2131559505 and 2131558513. Those numbers only hold for one particular generated R table. Any change to the resources can shift them, and the panel would then inflate the wrong layout or get null or mis-typed views, failing at the ListView or LinearLayout cast. The fix is to import the app's R class and use R.layout.tx_teacher_homework_handle_layout, R.id.list_view_0451 and R.id.empty_view_0071. I'll do the same in the sibling panels and activities so they stay consistent. The empty view id is shared with the lesson panel. The listener setup and the fact that adapter is only set in showWorks stay as they are.

I still need to check that these names exist in the resource XML and resolve to the same layout and view types as the numbers did. A good test inflates the panel and checks that listView and emptyView are non-null, with the expected types.